The category read/write code for the Subsequent 37 is hard to follow. The names bank, bankIx, categoryIx and bankIndex make a raw stored byte, a category position and a selection object all read like the same thing. There are also unreachable return statements after throws and a stray semicolon. I want this cleaned up so that the reverse mapping between stored value and category index is obvious to the next reader. Behaviour must stay exactly as it is.

Today getCategories reads byte 50 of the program as unsigned into a variable called bank. It turns that into bankIx by reversing it against WaveformNames.names, giving names.size - 1 - bank when the value is in range and null otherwise. runCategory takes list.firstOrNull() into something called categoryIx, which is really a CategorySelection. It then computes bankIndex, which is the byte to store, not a bank index at all. That value is passed to ItemWriteCoroutine. The names describe the wrong concepts, and the two halves of the mapping use different vocabulary. The return after each throw is dead code, and the semicolon after firstOrNull is noise. Other files in the project are getting the same kind of renaming, so this fits that effort.

I'll rename to stored/categoryIndex on the read side and selection/storedValue on the write side, so both directions talk about "stored value" against "category index". I'll drop the dead returns and the semicolon. I won't restructure the mapping into a shared helper: the goal is readability without moving logic. Everything else stays unchanged: the range checks, the exception messages, the reversal formula and the arguments to ItemWriteCoroutine. A test should round-trip values: writing category i should store names.size - 1 - i, and reading it back should give i. An out-of-range stored byte should give an empty selection, and an out-of-range or subcategory selection should still throw.